The SQL condition matcher says a sub-condition is present when its text only occurs inside a longer condition. For example, 分数>9 is reported as found in 分数>90, and a field that is the tail of a longer field also matches. Containment checks then give wrong answers. Matching should only count whole conditions.

For each sub-condition, the matcher builds a regex from the field, then the quoted operator, then the quoted value. It runs an unanchored find() against the normalized full condition with CASE_INSENSITIVE. Because nothing bounds either end, the rebuilt text can sit inside a longer token. A value of 9 matches 90, and a field like 分数 matches 总分数. Anchoring the whole pattern with ^ and $ would break this, because the full condition holds several conditions joined together. What I need is a boundary on each side. The plain \b does not help with Chinese characters here, so I want a negative look-behind and a negative look-ahead over word characters and the CJK range \u4e00-\u9fa5. Those are the same characters CONDITION_PATTERN allows in a field.

Edge cases are values that end in punctuation or a quote, where a look-ahead on word/CJK characters still lets the match stop correctly. Field case stays ignored. The comment about the unanchored find needs rewriting. Tests should pin 分数>9 against 分数>90 (no match), 分数>9 against 分数>9 AND 年龄<30 (match), a longer CJK field ending in the name (no match), and a case-mismatched field (still a match).